Each order fragment has a pull-up "load more" task named GetDataTask2. The name says nothing about what it does, which is to append the next page, unlike GetDataTask, which clears the old data. Give it a name that reads as "load more" in every fragment, so the two paths are easy to tell apart.

In SearchOrderFinishedFragment, onPullUpToRefresh moves startIndex forward by pageSize and then runs a GetDataTask2. That is a private AsyncTask which fetches the next block and keeps the existing list. The doc comment on GetDataTask explains it only by contrast: "DataTask2" differs from "dataTask" in that dataTask clears the old data. The "2" suffix hides that this is the append path, and the comment's names don't match the real class names. I'll rename the class to GetMoreDataTask, update the instantiation in the pull-up listener, and fix the comment so it names GetMoreDataTask and GetDataTask.

The same GetDataTask2 pattern exists in OrderFinishedFragment, SearchOrderOnWayFragment, SearchOrderToDoFragment, OrderToDoFragment and OrderOnWayFragment. Each one declares its own private inner class, so I rename it in all six to keep them consistent. Because the classes are private, nothing outside each file refers to them. I should still grep for any leftover GetDataTask2 references. This is a pure rename with no behaviour change, so no new test is needed. Compiling is the check, and pull-up paging should still append pages as before.